The NAV report screen no longer builds against its shared base activity. It still asks for today's date and sets up its three tab menu entries through helpers that the base no longer offers under those names, while sibling screens already use the current ones. The screen should get today's date and its menu the same way they do, and keep its day-offset and default date behaviour unchanged.

Today the screen sets `defaultDate` once, when the field is initialised, from `getCurrentDate()`. `applyDayOffset` takes two fresh calendars from the same helper. It sets `fromDate` to today minus `offset + 1` days, `toDate` to today minus one day, and fills the month text from `monthNames`. The menu is built with `setMenuItems(tabLabels, null)`. Sibling screens now get "today" from `registerIdleListener()` and build menus with `setupMenu(labels, null)`, so this screen has to move to the same calls. The name `registerIdleListener` is unclear for something that returns a Calendar. The base also gains aliases such as `getCurrentCalendar` and `getToday`. I still call the method directly to match `CCBalanceTransferScreen` and `IVRedemptionRedeemScreen`, so every screen reads the date the same way.

`applyDayOffset` calls `add` on each calendar it gets. So I need to confirm that `registerIdleListener()` returns a new instance on each call and not a shared one. Otherwise `fromDate` and `toDate` would alias each other and drift. I also need to check where its time comes from, probably the server time, and that it is usable while field initialisers run for `defaultDate`. The three labels must still line up with item ids 0, 1 and 2 in `onMenuItemSelected`. A test should check that offset n gives from = today − (n+1) and to = today − 1, with matching month labels, and that the menu shows the three tabs in order.